After a successful sign-in, the app fetches the member's preferences, preferred store and followed items on the UI thread. Real devices refuse network access there, so sign-in breaks. These fetches should run in the background, and sign-in should still finish with the "Signed In" confirmation.

Today, once the login handler accepts the credentials, it sets the GUID, session key and login flag. Then, still on the UI thread, it creates a Preference and calls FetchData for the email, loads the preferred store and followed items, and parses the results. On a device that throws when the network is used from the main thread. I'll move the fetching and parsing into the doInBackground of an AsyncTask. Everything after it goes into onPostExecute: generateRandomIdentifier, saving the user when rememberMe is checked, and the dialog that ends in finish(). I'm not spinning up a raw Thread, because onPostExecute already gives me the hop back to the UI thread for the dialog and the progress dismissal.

The progress dialog pd now has to be dismissed inside onPostExecute. The handler also has to return right away, so the dismissal that follows doesn't close it too early. In the test, waiting on isLoggedIn is no longer enough, because that flag is set before the fetches run. The test should instead wait for the alert whose message ends in "Signed In", and assert that no connection was made on the UI thread while waiting. Only then should it check the login state, email and session key.